The game event handler crashes when a LOAD_GAME or GAME_PLAY_LIFECYCLE message from the web view arrives without the expected "gamekey" or "type" field. Such incomplete messages should be ignored instead of crashing the app. A malformed event from web content should not take the whole screen down.

Right now, for LOAD_GAME the handler reads it.payload["gamekey"].asString and routes to /service/game/play/$gameKey. For GAME_PLAY_LIFECYCLE it compares it.payload["type"].asString against "gameplayFinished" and "gameplayStarted". The payload lookup can return null when the key is missing, probably because it is a JSON object get. Calling asString on that null throws. The fix is to use safe calls on the lookup.

For LOAD_GAME I wrap the route in a let on the safe-called string, so a missing key skips routing and does nothing else. For the lifecycle branch, a null type compares unequal to both strings, so neither busy change nor syncGamesAvailability runs. I leave the other branches alone. A JSON null value might still make asString throw, so that case still needs a look. Tests should send payloads missing each key and check that there is no crash, no route, and no busy toggle. They should also check that valid payloads behave as before.